On the audit appeal record list, when loading a later page fails, either from a network error or a server result that is not OK, the page counter stays advanced. The next load-more then skips that page and records are silently missed. After a failed load, retrying should request the same page again.

The request function reads `page` on the main thread and builds the query map from it before the IO coroutine starts. Load-more probably increments `page` before calling in. In the catch path the code only dismisses the dialog, finishes the refresh and shows the throwable. In the non-success branch of collect it only runs `ResultCheckUtils().checkResult`. Neither path undoes the increment, so a failed page is never asked for again.

I will capture `requestPage` when the map is built. In both failure paths I decrement `page` only if it still equals `requestPage` and `requestPage > 1`. The equality check matters because `page` may change while the request is in flight, for example when a pull-to-refresh resets it, and I must not clobber the newer value. The `> 1` guard keeps a failed first page from going to zero. A test should check that a failed page 2 leaves `page` at 1, that a reset during the request is kept, and that a failure on page 1 leaves it unchanged.